The view-holder API uses odd numbered method names such as setText2, setTypeface2, setGravity3, setTextColor2 and setAccessoryType2. They are confusing to read and call. The methods should have plain names matching what they do, and every caller across the app should be updated to match.

BasicItemViewHolder exposes setText2, setTypeface2, setGravity3 and setTextColor2, which only forward to the wrapped TextView. BaseViewHolder exposes setAccessoryType2, which forwards to the ItemContainer. The numeric suffixes carry no meaning that I can find, and there is no unsuffixed version they would clash with. The cleanest fix is a straight rename to setText, setTypeface, setGravity, setTextColor and setAccessoryType. I don't want to keep deprecated aliases, because that would leave two names for the same thing. The bodies stay exactly as they are, so behaviour is unchanged.

Every call site has to move with the rename. In this adapter, bindItem sets the item text and the item binding sets the accessory from getSectionStyle. The other callers are OptionPickerPage, SettingsPage, QualityDialog, AddToPlaylistDialog and SettingsDialog. There are probably more, so I'll rely on the compiler to catch any I miss. Subclasses might already declare a method with one of the new names, so that needs a look. Tests only need to confirm that the text, colour and checkmark accessory still bind as before.